The shared game-state fields in GameUtil have misleading names like gemCount, crystalCount, savedLevel, playerHp, playerSpeed and playerMp. In the shooter code they actually hold lives, bombs and weapon settings. The fields should be renamed to say what they mean, so readers and tests stop being misled.

Today GameUtil.gemCount is decremented when the player's ship explodes, and respawn depends on it staying above zero, so it is really the life count. crystalCount is spent by firing a bomb. savedLevel sets how many shots go out per volley, and playerHp picks the shot animation. playerMp is the number of missiles, and playerSpeed picks the missile kind. showDialog gates level completion, probably while a boss explosion plays. I rename each field to match: lives, bombs, shotLevel, shotKind, missileCount, missileKind and bossExploding. Adding new fields beside the old ones would leave two sources of truth, so a plain rename is better.

The save format must not change. MainMenuScreen reads the record in a fixed order of ints plus a role byte, so only the names and the comment change, and the write side in Midlet.saveRole probably needs a look too. The tests read the fields by name through util and setUtil, so ContinueTest and LevelRulesTest must use the new names. The loaded values they assert stay the same.